In the ad plugin's config parsing loop, the per-ad map is called `map1`, a name that says nothing about what it holds. Give it a name that says it is the parsed ad config entry, so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over `adConfigList`, each `config` string goes through `JsonUtils.getKeyMap` into a map named `map1`. The loop then reads `key`, `ad_type` and `ad_hub_platforms` from that map. The name hides the fact that this is the single ad's config map, and the numeric suffix hints at a sibling map that may not exist. That forces readers to keep it in their head while following the later lookups. I am renaming it to `configMap`. That fits the loop variable `config` and avoids a longer name that would crowd these lines. The companion change does the same kind of cleanup in the float view's position parsing, so the naming style stays consistent.

This is a pure rename. The three `get` calls use the same keys as before. I still need to check that `configMap` does not clash with another local in the enclosing scope. Nothing past these three lookups appears to use `map1`, but I should confirm that before finishing. No new test is needed. Existing tests of ad config parsing, or a build that compiles, are enough to confirm nothing changed.